The yacht list screen no longer compiles against the updated shared list-fragment and adapter API. Bring it back in line so it builds again and still behaves as before: multi-select reports checked yachts back, and tapping a yacht opens its detail view.

Today YachtListFragment attaches itself to the adapter by calling setMultiChoiceMode(this@YachtListFragment) inside an apply block. It also overrides getDetailFragment with a nullable Yacht? parameter. The shared base class and adapters are probably being reworked so that multi-choice mode is a property, and getDetailFragment takes a non-null entity. The sibling list fragments, such as maintenance log, people, points of interest, conversations and map overlays, are moving the same way. A nullable override no longer matches the abstract signature, so it fails to override, and the setter call no longer resolves. The fix is to assign multiChoiceMode directly and narrow the parameter to Yacht.

I keep the body entity?.uuid?.let { YachtDetailFragment.create(it) } as it is. The safe call on the entity is now only redundant, not wrong. The uuid can still be null, and then the method must still return null. That keeps the edit the same as the sibling fragments. A later cleanup can drop the extra safe call. A test should check that a yacht without a uuid yields no detail fragment, that one with a uuid yields YachtDetailFragment, and that checked-state changes still reach onItemCheckedStateChanged.